When the task desk's first load fails with a server error, the page shows the server's message and a retry button. Tapping retry after the server recovers does not bring the task cards up; the error view stays in place. Retry should replace the error with the loaded cards, or with the empty result, so users are not stuck on a stale error.

In the load callback of DeskTaskFragment, the success paths only toggle mResultLayout and mEmptyLayout. Nothing returns mStateLayout to its content view, so an error or network view shown earlier keeps covering the results. The same gap exists when a network error arrives but a last result is cached: the code toasts and keeps the old cards, yet the state layout is never reset. I call showContentView in all three places: the empty branch, the non-empty branch, and the cached-network-error branch. The early return that skips rebuilding when the raw data equals CardDeskCommon's getTaskLastResult is a trap too. That cache is shared, so a fragment with no pages could match it and keep an empty pager. I guard that return with a non-empty mFragmentList.

I also fix the tag filter. Drawer positions index mFilterList, so I map each position to its text and match it against tagRemark in mTaskTagList, instead of reading mTaskTagList by the same index. The test should reply with a code-500 message, check that the message is shown, switch to a reply with one task, tap retry, and wait for the card name to appear.